If a user cancels a publication download and taps to download it again right away, the new download does not survive. Within half a second it falls back to NONE, or it gets marked as failed by the error from the cancelled request. The two downloads can also delete each other's archive, and the old one's progress or completion can leak into the new one. A download restarted immediately after a cancel should run to FINISHED as if nothing came before it, and each download's temporary archive should be cleaned up afterwards.

When a download is cancelled, `cleanupDownloadOperation` runs and the publication is set to CANCELED. A handler is then posted that sets the state to NONE after 500 ms and notifies observers. The error path posts the same reset. Both resets are unconditional, and the comment on the error one says so on purpose: a late error after a cancel still ends in NONE. That was fine while nothing could start in between. If the user taps again inside that half second, the new download is already WAITING or DOWNLOADING when the reset fires, and the reset overwrites it with NONE. So each delayed reset should only act if the state is still the one it was scheduled for, CANCELED or ERROR. Otherwise it leaves the state alone.

The network side has the same kind of overlap. The archive always goes to the record id plus ".download" in the cache directory, so the cancelled request and the new one share a file. The cancelled request's `onError` calls `deleteFileAsync` on that path and can remove the archive the new request is writing. It also calls `downloadFailedWithError`, which marks the new download as failed. The `onSuccess` guard only checks that the state is DOWNLOADING, and a fresh download is DOWNLOADING too. An old request that finished after the user restarted could therefore be unpacked as if it were the new one. The progress handler forwards to whatever `downloadProgressCalculator` currently exists, which by then belongs to the new download.

I could keep the shared path and try to order the cancel and the restart, but the request's own callbacks arrive whenever the network layer sends them. The simpler rule is that each request knows who it is. I'll give every request its own file by adding `System.nanoTime()` after the record id. I'll also capture the request in a final local and compare it with the `fileDownloadRequest` field in every callback. Progress is forwarded, a success is unpacked, and an error is reported only while that request is still the current one. Cancelling clears the field through `cleanupDownloadOperation`, so a cancelled request drops out on its own. A stale request still deletes its own archive in both `onSuccess` and `onError`, which is safe now that the file is no longer shared. This assumes the callbacks and the field assignment happen on the same thread, which probably holds, but it is worth a check.

The unpack-cancel path also needs a look. When a cancel lands during UNPACKING, the unpacking code calls `deleteStorredFiles(null)` and returns, so observers are never told once the files are actually gone. I'll pass a callback that calls `publicationDownloadStateChanged`, so views probably refresh against the publication's cleaned-up storage.

Edge cases: an error that arrives after a cancel now belongs to a request that is no longer current, so it neither reports a failure nor schedules an ERROR reset. The pending CANCELED reset still returns the publication to NONE when nothing was restarted. A real error on the current request still shows ERROR and falls back to NONE, unless a new download starts within the half second. Leftover archives are now cleaned up per file and cannot collide.

The tests that looked up the archive at the fixed path have to look for any file in the cache directory that starts with the record id and a dash and ends in ".download". I want a new test that starts a download, waits for DOWNLOADING, and taps twice. The state should then be WAITING, the download should reach FINISHED, and after idling the main looper for 500 ms it should still be FINISHED. The unpacked files should match the catalogue's copy, and eventually no archives should be left for that publication.